Across the test suite, picking a menu item by its local string id and then waiting for the state that item leads to is written out as two separate calls every time. This is repeated dozens of times, which makes the flows noisy and easy to get subtly wrong. Tests should express that step in one call.

Today the Harness offers choose(text(id)) and waitState(s) separately. toMap in Harness chains three such pairs, and the suite repeats the same two-call pattern many times: settings, help, records, campaign, gallery, upsell, exit, device and cheats. I want one static helper on Harness that takes the local string id and the expected state, calls choose on the text and then waits. Then toMap becomes three short calls, and the tests get shorter in the same way. I am keeping choose and waitState public because many calls pick without waiting, or wait after a key press, and those stay as they are.

The helper only adds the wrapper. Behaviour does not change: text still reads under the game loop's lock, and choose and waitState keep their own semantics. Some places pick by a computed string, such as the sound toggle or the lowercased id 0x1ea, so they cannot use it and keep calling choose directly. No new test is needed. Every existing flow still has to reach the same states after the conversion.